The image grid adapter in the gallery screen doesn't work. It extends a RecyclerView base with an unclear name and overrides methods called o, m and c. None of these match the RecyclerView adapter API, so the grid can't create, bind or count its items. Its view-binding helper also has no constructor, so a holder's image and selection-marker views are never looked up. The grid should behave as a standard RecyclerView adapter: show one cell per image, mark selected ones and report clicks to the gallery callback. Without this, picking photos for a new document is impossible.

Today PhotoAdapter declares itself as extending RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. Its overrides are named o(ViewGroup, int), m(ViewHolder, int) and c(). What these names are meant to be is unclear, but they don't line up with RecyclerView's Adapter and ViewHolder. I'll name them Adapter and ViewHolder and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: inflate R.layout.item_image without attaching, delegate to viewHolder.bind(i), and return images.size(). GalleryPresenter and FolderAdapter are getting the same kind of cleanup, and the Rx calls there move to the real io.reactivex names, so this fits that broader pass.

The subtler problem is ViewHolder_ViewBinding. It is a non-static inner class and has only the target and clickView fields, plus an unbind. Nothing ever assigns imgSelect or imgView, so bind would probably dereference null views. I could drop the Unbinder and call findViewById inside the holder. Instead I'll keep the Butter Knife shape, matching what FolderAdapter's binding is getting. That means making the class static and giving it a (ViewHolder target, View source) constructor. The library most likely builds this binding reflectively from that signature, and a non-static inner class can't be built that way without an outer instance. The constructor fills imgSelect and imgView through Utils.findRequiredViewAsType as SquarePhotoView. Unlike FolderAdapter, I won't attach a listener here, because the holder sets its own click listener on the item view. I only record the source as clickView so unbind can clear it. I still need to check that unbind actually does that.

For edge cases: findRequiredViewAsType throws if item_image lacks img_select or img_view or they are not SquarePhotoView. A test should confirm that the item count equals the image list size and that a created holder has both views bound. It should also confirm that a click reports the position the holder last bound and that the selection marker tracks the Image's selected flag.